In the oil-for-battery exchange procedure, the temporary item stack variables have cryptic underscore-prefixed names (`_stktoremove`, `_setstack`) that obscure what each stack is for. Give them descriptive names so the exchange logic reads clearly, with behaviour left exactly as it is.

When the entity is a player whose inventory contains an `OilrepItem`, the procedure builds one stack to match against and removes one matching item through `func_195408_a`. It then builds a `BatteryBlock` stack, sets its count to 1 and hands it to Forge's `ItemHandlerHelper.giveItemToPlayer`, which inserts it or drops whatever does not fit. The names `_stktoremove` and `_setstack` read like throwaway placeholders. They don't say which stack is taken and which is given, and that is the whole point of this block.

I'm renaming them `stackToRemove` and `stackToGive` and leaving everything else alone. The conditions, the counts and the removal predicate stay as they are. `stackToRemove` is still captured by the lambda, and since it is never reassigned it remains effectively final. Both variables are local to their own `if` blocks, so nothing else in the file refers to them. No test change is needed. A check that one oil item is consumed and one battery is granted would cover the unchanged behaviour.